Observation does not work when the repository is reached over HTTP. Creating a subscription gives back nothing, updating it is ignored, polling for events always returns an empty result, and building an event filter also returns nothing. A listener registered on a session's workspace therefore never hears about nodes or properties that another session adds, removes or changes on the server, and cached items go stale. The HTTP repository service should subscribe on the server with the caller's filters, pick up the server's event bundles when polled, and report each change with its type, item and identifier.

Right now the observation part of HttpRepository is empty. createSubscription returns null, updateSubscription has no body, getEvents returns an empty ChangeEvent array, and the event filter factory that takes event types, a path, a deep flag, uuids, node type names and noLocal also returns null. Anything above this layer that relies on events gets nothing back, so the server's observation protocol has to be spoken here.

I first need a value to carry a filter. A small EventFilter that implements EventItem and keeps exactly those six arguments is enough, and the factory just builds one. A subscription can be made from several filters, but the server keeps one subscription per resource. I could make one subscription per filter, but I don't: the comment I plan for updateSubscription says the server keeps the subscription's resource, so the merged filter is sent to it. A single filter stays as it is. Several become one filter whose types are the union of all their types, over the root path and deep, with noLocal only when every filter asks for it. Uuids and node types are dropped in that case, so the widened stream can carry events that no single filter named. An empty filter array gets a ListenerException.

SUBSCRIBE carries a subscriptioninfo body. I can build it with PropFindRequest using a different root element instead of writing a new body class. The body holds an eventtype element with one child per set bit, where bit i stands for EVENT_NAMES[i]. A nolocal element is added when asked, and a filter element with uuid and nodetype-name children is added when either is present. Node type names are formatted through the session's resolver. Depth is "infinity" for deep filters and "0" otherwise. A small ObservationRequest subclass of HttpRequestSpec adds the SubscriptionId header once an id exists. That lets createSubscription send without an id and updateSubscription reuse the existing one. The id comes from the href inside the first subscriptionid element of the reply. A reply without that element is an error, not a null id.

POLL goes to the same URI with the SubscriptionId header and a PollTimeout header holding the caller's timeout, so the server waits. Each eventbundle in the reply becomes one ChangeEvent, and each event inside it becomes one ItemChange. For an event I decode the href and take the part after the decoded workspace root path. I strip a trailing slash and treat an empty remainder as "/" before resolving it to a path and an item key. The type is the OR of the bits whose names appear under eventtype; unknown names add nothing. The eventidentifier text becomes the change's item id, and getSource gives back the key's path. IO and action failures become ItemStateException.

Around this, the session needs a way to start observation with a poll timeout. The hierarchy registry has to apply changes to its entries: an added item becomes an entry below its parent, a removed one drops its subtree, and other changes invalidate the entry. Those are separate pieces and need their own look. I also expose the transport value factory through a package-level accessor for the collaborating code.

The test should log in against a real server and register a listener for node-added events at the root, deep. Another session then adds and saves a node. The test should check that a change of type 1 arrives whose target path is that node's path. It should also check that the cached hierarchy now holds an entry for it with status 1 whose parent is the root entry.